Guild invitation responses can be answered without any real invitation behind them. The response handlers for joining a guild and for guild leagues act on whatever inviter id arrives in the command. A player who never got an invite can therefore send an accept and be processed, and a real invite can be answered more than once. A response should only count if a matching invite was actually sent to that player, and it should be usable once. Separately, guild names given at creation keep stray leading and trailing whitespace, and that whitespace should be dropped.

Right now `inviteJoinTong` shows the target a msgBox whose buttons send "tong:respInviteJoinTong:<inviter>:1" or ":0". `respInviteJoinTong(uuid, inviterUuid, accept)` acts on those arguments with no record that such an invite was ever made. The league flow has the same gap. The invite sends a box to `targetTong.getHostId()` with "tong:respLeagueInvite:<inviter>:…", and `respLeagueInvite` resolves `getTongByPlayerId(inviterUuid)` and carries on. Any client can put that command together by hand, with any inviter id, as often as it likes.

The fix I want is a server-side record of outstanding invites, keyed by responder and inviter. The static maps already in the class are `ConcurrentHashMap`s, and responses probably come from different threads, so I'll add two `ConcurrentHashMap<String, Boolean>` fields, one for join invites and one for league invites. The key is the string "responder:inviter". The invite paths put an entry right before sending the msgBox, so an invite that fails its earlier checks records nothing. Each response handler starts with `remove(key)` and returns silently on null. That one atomic remove checks that the invite exists and also consumes it, so a second click or a replay does nothing. The remove has to come before the `accept == 0` branch too, because a forged refusal would otherwise still send a rejection notice to an arbitrary player. I thought about keeping the token in the command string, but that would mean changing the box command format, and a map is simpler. Entries for invites nobody answers stay in the map. That is a small leak, and expiry can be added later if it matters.

The league key uses the target host's uuid on the invite side. That matches `uuid` in `respLeagueInvite` only if the responder is that host, which the msgBox recipient is. Re-inviting just overwrites the same key, which is fine.

In `buildTong`, I'll trim `tongName` after `checkBuildTong` passes, so the trimmed name is what gets used from there on. Whether the check itself should see the trimmed name still needs a look. Tests should cover these cases: a response with no prior invite is ignored, a second response after a valid one is ignored, a refusal without an invite sends no notice, and the league flow behaves the same way.